The SMS sending code writes the full text of every outgoing message to the device log, in both the single-part and multipart paths. Anyone with access to the logs can read users' private messages. The logs should keep only diagnostic details and leave out message content.

In MASMSMessage, when multiPartSMS has a single part, the code logs the recipient count, the length of strMsg, and then strMsg itself before looping over arRecipients and calling sendTextMessage. In the multipart loop, each part's pending intents go into multiPartSentPI and multiPartDeliveredPI, and then the part's length, its index i, and multiPartSMS.get(i) are logged. Both calls use Log.e with the "EDIT" tag, so message bodies end up in logcat.

I'll keep both log lines and just drop the message text from them. The length, recipient count, and part index are still useful for debugging the split around the 160 threshold. Removing the log calls entirely, or lowering their level, would be a bigger change than needed, and neither is required to stop content leaking. Sending behavior stays exactly the same. Other log calls elsewhere should probably get the same check for message bodies.